Several source and test files refer to libGDX types through fully qualified names inline, such as com.badlogic.gdx.scenes.scene2d.ui.Image or com.badlogic.gdx.graphics.g2d.TextureRegion. Their import blocks are also in inconsistent order. This makes the code noisy and hard to read. The goal is a readability cleanup with no change in behaviour: short type names backed by proper imports, grouped in a consistent order. In UnlimitedGameTest this covers the shows helper.

In UnlimitedGameTest, the private static helper shows(...) takes a fully qualified com.badlogic.gdx.graphics.g2d.TextureRegion. It walks GameScreen.stage.getRoot().children and checks each actor with instanceof against the fully qualified com.badlogic.gdx.scenes.scene2d.ui.Image, then casts it the same way. Nothing is wrong logically; it is just hard to read. The import block also lists scene2d.Actor before Gdx, and org.junit.Test sits apart at the bottom. The same pattern appears in TimedPauseTest and GameScreen, so I am tidying them together. In NumberDisplay and TouchButton I am also replacing comments that use unclear names like i(), k and l_2 with the real field names.

Here I add imports for TextureRegion and Image and use the short names in shows. I keep the comparison as reference equality (==) on getRegion(), because that is what the tests rely on. I sort the libGDX imports alphabetically and move org.junit.Test up next to the static JUnit asserts. Before relying on the short names, I need to confirm nothing else in the package is called Image or TextureRegion. This is a pure refactor, so the existing tests, passing unchanged, are the check. No new test is needed.